The `FragmentActivity.replaceFragment` helper names its parameters differently from the other fragment helpers: `frameId` for the container and `addToBackStack` for the back-stack flag. The names should match the project's conventions, so that named-argument calls read the same everywhere and confuse no one.

Today `replaceFragment` takes `frameId` and `addToBackStack`. It passes the id to `transaction.replace` and pushes the transaction onto the back stack under `backStackName` when the flag is set. Nothing about that behaviour needs to change. The problem is only naming. The sibling `addFragment` helper probably uses a different convention, and the same clean-up is going on elsewhere, for example the boolean properties in `PreferenceService` getting `is` prefixes. I'm renaming to `fragmentResId` and `addToBackstack`. Writing "backstack" in lower case also keeps the parameter from clashing visually with the `FragmentTransaction.addToBackStack` call inside the `if`.

Because Kotlin named arguments are part of a function's source contract, every call site that passes `frameId =` or `addToBackStack =` breaks until it is updated. I need to search the project for those and fix them together. Positional callers are unaffected, since the order stays the same. There is no real runtime behaviour to test. Compiling the whole project is the check that every caller has been updated.